Android scroll capture of our scrollable content needs, for each scroll candidate, its viewport bounds in window coordinates. Java callers have no way to reach a node's root layout, so they cannot work out where a candidate sits in the window. We want that lookup made available.

The new scroll capture support wraps each candidate's layout in a ViewNode. Its resolveBounds gives a child's bounding box relative to another node, optionally clipped, and Floats.boundsOf rounds that into ScrollBounds. Window-space bounds are measured against the root of the layout tree, and right now nothing exposes LayoutCoordinates.findRootCoordinates to Java callers.

I'm adding a static rootOf to ImageBitmaps, the existing object of Java-facing helpers. It wraps the root coordinates in a new ViewNode, keeping the same wrapper type that the resolveBounds and boundsOf chain already uses. I considered adding a root accessor to ViewNode instead. I kept it a @JvmStatic function so it matches how the other helpers are called, though the home object's name is admittedly loose. Where a node is already the root, it should come back as its own root. A test should check that a node's bounds resolved against rootOf match its window position.